The bar animation evaluator in the usage package can only be built with the concrete power graph class, so the package depends on the graph module. It should work with any Android view while bars keep moving exactly as they do now.

Today BarPositionEvaluator imports dk.ixvovo.bright.graph.power.PowerGraph, takes one in its constructor and links to it from the KDoc. Its job is general: given a pair of bar-top and base-top lists, it interpolates each bar between start and end. A bar with a null end jumps to its end state, and lists of different lengths take the end lists. The graph is probably only used for View-level things such as redrawing, so the tie to PowerGraph adds a dependency and gives nothing back. Nearby code is loosening similar fields, such as a binding's payment methods field, to plain View.

I will type the parameter as android.view.View, drop the import, and keep the PowerGraph name in the doc as plain text so the comment still says what the evaluator is meant for. Before I do, I need to check that evaluate calls nothing that only PowerGraph has. If it does, it would need a cast, and that would defeat the point. I also need to check the callers, which should still compile because PowerGraph is a View. A test should construct the evaluator with a plain View and confirm that interpolation, null-end jumps and length mismatches behave the same as before.